The word card back-side popup no longer builds against the current saved-keyfacts view model and games popup APIs. Tapping the thumbnail should still save or unsave the word's keyfact based on what was shown. The games popup should still open when no question list is available.

Today the thumbnail click handler captures the first keyfact and calls updateKeyfact(requireContext(), word). It then flips isSaved on a one-element copy of the keyfacts. The view model now works through modifyKeyFacts, which takes a list to add and a list to remove. So I branch on the captured keyFact.isSaved. If it is saved, I pass the word in the removal list, otherwise in the addition list. Capturing the keyfact before sending keeps the flip tied to the state that was shown, and I update the comment to say so. Probably the context argument is no longer needed.

showGamesPopup now seems to take a non-null list, as NewWordsFragment's call suggests, so I pass items.orEmpty(). A null list then opens an empty popup instead of failing to compile. A test should check both toggle directions and the null-items path.